Registering from the login screen misbehaves in two ways. A username or phone number with non-ASCII characters, such as "mdubé", is garbled on its way to the server because it is not sent as UTF-8. And a server that accepts the connection but never replies leaves the request hanging indefinitely instead of failing. Registration should send proper UTF-8 and give up on a stalled reply.

Right now the login request sets only a 10-second connect timeout, so once connected, reading the reply can block forever. The JSON body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "é" becomes a single wrong byte and not UTF-8. I'll add a read timeout of the same 10 seconds and write json.getBytes(StandardCharsets.UTF_8) through the same stream. Keeping DataOutputStream avoids reworking the surrounding code. The read timeout should surface as a SocketTimeoutException, which is already imported, so it probably lands in an existing catch branch; I still need to confirm that branch reports a clear failure. While here, I'll close the BufferedReader once the response is read.

The REST client has the same writeBytes and missing read timeout, so it needs the matching change. The test should log in as "mdubé" and check that the next activity starts, showing the accented name reached the server intact.